The first start of the application with no configuration is not covered by a test. The interactive setup asks for the back-office URL, the account id, the credentials, the port, the instance name and whether to auto-start, and then writes config.properties. It needs a test that checks three things: an unreachable back office is still accepted, a malformed account id is asked for again, and the file ends up with the values entered.

The existing tests here only cover reading config: log level, dev property overrides, and a ConfigException for a missing path. The first-run path, checkInstallation in the cli package, has no test. To test it without a console, it has to take its input as a BufferedReader and its target directory as a string. I need to check that its signature allows this, and adjust it if it reads stdin or a fixed location directly. Then I can drive it with a StringReader of newline-separated answers and a temporary directory.

The answers need care. For the back-office URL I grab a port from a closed ServerSocket so nothing listens on it. The setup should treat that as offline and carry on rather than reject it. For the account id I give "not-a-uuid" first and a valid UUID second, which forces the re-prompt path. If the prompt did not retry, every later answer would shift by one and the asserts would fail. The listening port is another closed-socket port, so a free-port check passes.

The trailing "n" and "y" probably answer auto-start and a final confirmation. I should check the prompt order before relying on that. The test asserts that checkInstallation returns true, and that the written file contains the account id, the port, application.name=till and application.auto_start=false.